In the community post lists, such as the tag post list reached from a post's tag chip, the share dialog is kept and reused between shares. When I share one post and then tap Share on a different row, the dialog still sends the first post's content, link, title and images. Every share after the first is silently wrong, and people end up posting the wrong content to WeChat and other channels. Each tap on a row's Share button should share exactly that row's post, every time. A regression test in the tag-list test should guard against this.

In BasePostListFra's share handler, the ShareDialog is created lazily. Everything post-specific is set only inside the branch that builds the dialog. That covers setTargetId, the title (a fixed promo string, or the user's nickname plus " 的分享" when logged in), setShareContent, setShareUrl, setShareTitle, and both image URLs from the first picture. Once the dialog exists, later taps skip that branch and go straight to show(). The cached dialog keeps the first post's data, and that is the bug.

The fix moves the per-post setters below the creation branch. The branch then does only one-time setup: cancel-on-touch-outside, the cancel listener, and the source tag "4". The content refresh runs on every call. I could instead build a new dialog on every tap, but keeping the one instance is clearly intended, since there is a cancel listener and an isShowing check. Updating its fields is the smaller change. The title should also be recomputed each time, because the login state can change between shares. If the dialog is already showing when the handler runs, the fields still update and show() is skipped, which is fine.

For the test, Community2TagListTest already taps tvShare on a row and checks that a ShareDialog is showing. I'll extend it to pick the WeChat friends channel through Community1ShareTest.channelRow. Then I'll tap Share on the row at position 0 of the adapter and pick the same channel again. The last request in WXAPIFactory.getSentRequests() must then carry "晒单9" as its message description. That pins the second post's content rather than the first's, and it only holds if the content is refreshed on the reused dialog. After that I'll call AppTestSupport.settle() so the favorite checks that follow run from a settled state.